Tapping "manage" on a certificate in the list jumps straight to the details screen, so users cannot reach the other certificate actions (PIN change, delete, copy) from the list. The "vidcert" path also fails to tell the signing screen which store the certificate sits in. The manage button should open a certificate menu that offers view, PIN change, delete and copy. The vidcert signing screen should receive the store type, as the rest of the flow does.

Right now the "manage" branch in CertInfoListAdapter builds an Intent for CertDetailsActivity with the cert index and pathType, adds FLAG_ACTIVITY_NEW_TASK, and starts it for result with CERT_DETAIL. That leaves viewing as the only action. I want the button to show a menu dialog instead. AleDialog takes the activity, pathType and certIndex, so its view entry can probably still open CertDetailsActivity the same way. I'll leave the Intent-building out of the adapter, so this branch just shows the dialog. I still need to check that AleDialog handles refreshing the list itself after a delete or copy, because the adapter no longer waits on CERT_DETAIL for this branch.

In the "vidcert" branch the comment openly says no pathType is sent. PkiCertActivity then can't find a certificate that is outside the default store. I'll put pathType on the Intent, keep juminNo and certType 91, and trim the comment. Tests should pin down two things: manage shows the menu dialog rather than starting an activity, and the vidcert Intent carries pathType.